In the ICellR plugin's dialog handling, the checks for a user dismissing an option dialog by closing its window compare the return value against a bare -1. That literal makes the intent unclear and is easy to misread. The checks should state plainly that closing the dialog is treated the same as cancelling, with no change in behaviour.

Several branches in ICellR read the integer returned by a JOptionPane dialog into option00, option01, option02 and option03. They bail out with result = false when the user cancels or closes the window. For option00 the test is 0 or -1. For the others it is JOptionPane.CANCEL_OPTION or -1. The -1 is the value JOptionPane returns when the dialog is closed without a button press, which is what JOptionPane.CLOSED_OPTION means. Writing the literal hides that, and it sits oddly next to the named CANCEL_OPTION in the same expression.

I'll replace each -1 with JOptionPane.CLOSED_OPTION. The value is identical, so control flow stays exactly the same: same early return, same result. I'm leaving the bare 0 in the option00 check as it is. It depends on how that dialog's options are built, and I'd have to look at that call before naming it. A test, if any, should confirm that closing each dialog still makes the method return false.